Several listener classes in the ordering flow have numbered names such as BackClickListener2, CheckoutClickListener2, ShowAnimationListener2 and ConfirmBackListener2. These names say nothing about what each listener does. Rename them so each name states its role, and keep all behaviour exactly as it is.

In OrderSummaryFragment the header_back layout gets a BackClickListener2, and the checkout button gets a CheckoutClickListener2. Their doc comments say one returns to the ordering screen and the other moves to OrderDetailsScreen. The "2" suffix is unclear and suggests a sibling class exists, which makes them hard to find. I'll call them SummaryBackListener and SummaryCheckoutListener, tying them to the summary screen. In the same pass I'll rename ShowAnimationListener2 to PopupShowAnimationListener in OrderArticlesFragment, and ConfirmBackListener2 to PostcodeFailBackListener in PostcodeOutOfRangeListener.

Each class is package-private, so its references are probably only in its own package. I still need to check that nothing else constructs the old names. Each rename covers the class declaration, its constructor, its file and every call site. Fields, constructor arguments and bodies stay the same, so behaviour doesn't change. No new test is needed. A clean build plus the existing back and checkout flows on the summary screen should confirm it, including the empty-cart toast.